The Favorite screen's listener no longer matches the shared fragment listener, whose single method is now onRequest, so it does not build. When a response cannot be read, it retries with the wrong request type. A request held back during loading is never sent afterwards.

The shared ContentFragment.ContentListener now declares one method, onRequest(int, Bundle). The other store screens are moving their listeners to that name, so Favorite's contentListener has to rename onContentEvent to match. Its body stays as it is. Separately, in the response handler, the ClassCastException catch resends request 304. That branch probably handles a 314 answer, because the neighbouring branch checks deleteRequestId with type 313. Retrying 304 would therefore ask for a different request than the one that failed, so the catch should send 314.

onLoadComplete is empty today, so a request parked in pendingEvent while a load was running is simply lost. GenreList already replays its stored page from onLoadComplete. I'll follow that pattern and send pendingEvent with no parameters whenever it is not -1. Whether pendingEvent should be reset after sending still needs a look. A test should check the 314 retry and that a parked event gets sent once the load finishes.